Screens built on PBaseActivity and PBaseFragment do not agree on the presenter type. Some use BasePresenter with one or two type arguments, and others use raw PBaseActivity or Void. The project should compile against a single, non-generic BasePresenter. ShareActivity still uses the two-argument form.

ShareActivity extends PBaseActivity<BasePresenter<*, *>> and overrides createPresenter() to return BasePresenter<*, *>? as null, because it talks to HomeService directly and has no presenter. BasePresenter probably no longer takes type parameters. The star-projected form would then stop compiling, and the supertype and the override's return type would no longer match what PBaseActivity declares. Siblings like GroupMarkSelectAct (one type argument) and AwardCertificateWebActivity (raw, Void) have the same inconsistency, so the whole set moves together.

For ShareActivity, the fix is to use plain BasePresenter in both the class header and createPresenter(), still returning null. A new placeholder presenter would add nothing, since this activity drives its own requests. I still need to check the BasePresenter import, whether PBaseActivity handles a null presenter, and the other callers that are not in front of me. A compile of all PBaseActivity and PBaseFragment subclasses is the real check, along with a quick launch to confirm a null presenter is still tolerated.